The Audio472457 activity and its sibling activities expose their track-info helpers under names like access$5300, access$5100, access$5500 and access$3300. These names say nothing about what the helpers do, so the runnables and listeners that call them are hard to read. Give the helpers descriptive names, and keep behaviour exactly the same.

In Audio472457TrackInfoRunnable, run() removes dialog 3 and calls access$5300, which empties the info fields and clears trackInfoReady. It then calls access$5500, which only removes dialog 2. Next it sets the fields from the item and calls access$5100, which turns any fields still null into empty strings. Last, it sets trackInfoReady and shows dialog 2. The comment on run() refers to access$5500 by that opaque name. I am renaming the helpers after what they do: clearTrackInfo, prepareTrackDialog, fillTrackFields and applyAudioInfo. I am not wrapping them in new methods, because a plain rename keeps one entry point for each helper.

The rename has to reach every call site in every Audio* activity, runnable and listener, along with the comments that name the old helpers. The runnable calls prepareTrackDialog before it sets the ready flag, and the listener calls it after. That ordering must not change. I rename nothing else. Probably a compile of all the touched classes is the real check. A test could also confirm that the null-trackInfo path still shows dialog 2 with the title and file name set and the other fields empty.